When the web page asks the bridge for location more than once, only the most recent subscription is cancelled when the bridge is torn down. Earlier requests keep running and can still deliver callbacks after the page is gone. Every in-flight request should be cancelled on teardown.

Each time the bridge's location request runs, the new subscription (the one whose error consumer logs "Consumer accept throwable") is assigned to the single field mDisposable, overwriting any earlier one. The teardown method at the bottom of the class disposes only whatever mDisposable currently holds, provided it is not already disposed. So if the page calls the method twice before teardown, the first subscription is no longer referenced anywhere and is never disposed. It can keep work and callbacks alive past the bridge's life, and probably holds on to the context as well.

I'll add every subscription to a final CompositeDisposable as it is created, and clear it in teardown. I use clear rather than dispose so the container stays usable if the bridge gets reused. After dispose, any later add would be disposed immediately. I keep mDisposable and its existing check because other code may still read that field. Disposing twice is harmless. A test should make two requests, tear the bridge down, and check that both subscriptions report isDisposed.